When a user picks Français in the settings, the app keeps only a bare language code. French amounts are then not fully formatted, probably without the euro sign. Choosing French should give complete France formatting, with money shown as "10,00 €", across the app and later in its alarm notifications.

Today the settings test selects the third spinner entry, Français, and expects "fr" in LANG_PREF. For money it only checks that Helpers.MoneyToString(10) starts with "10,00". A locale built from the language alone has no country, so the currency part of the formatted amount is probably not the euro. The loose prefix check hides that. I want the French choice to store a region-qualified tag, "fr-rFR", so formatting has a country to work from. I prefer that to special-casing the currency in MoneyToString, because the stored locale also drives the strings that alarms read after a restart.

The spinner's stored values and Langage.setNewLanguage probably both need a look so they accept the "-r" form. Users who already have "fr" saved also need checking. In this test I will assert the exact preference value "fr-rFR" and the exact string "10,00\u00a0€", with the non-breaking space, so a missing symbol or the wrong separator fails. The alarm test should also cover a notification fired in a new process after the language change, and check that it is in French.